The all-contacts screen leaks resources. Its block-list database and its phone and contact cursors are never closed, and the contact cursor stays open whenever loading fails partway. A contact with no phone row also shows the previous contact's number. Resources should be released, and numberless contacts should show an empty number.

Inside the contact loop, each contact gets a phoneCursor. The first number is read from it and stripped to digits, but the cursor is never closed. When that read throws because there is no phone row, the catch block is empty. So phoneNumber keeps whatever it held from the previous iteration, and the contact is listed under someone else's number. I'll set phoneNumber to an empty string in that catch and close phoneCursor right after the try.

contactCursor is closed only when the loop finishes without throwing. I'll also close it in the outer catch, guarded for null because the exception may come before the query returns. blockListDb is opened for the activity's lifetime and never closed, so it should be closed in onDestroy before the call to super. The recent-calls activity and the two fragments need the same cleanup.

A test should pin down two things. A contact with no phone row gets an empty number, not the one before it. Both cursors end up closed, including when an exception aborts the loop.